With strict coding enabled, decoding a DocumentData value that has its extension bit set always fails with a DecoderException, even when the presence bitmap marks real extension additions. Strict mode should reject only an extension preamble whose bitmap is all zero bits, so well-formed values with unknown additions decode.

Today the decoder reads the extension presence bitmap and loops over _wrapperCount wrappers, skipping each with PerOctets.skip because this type defines no extension additions. After the loop it throws the "only zero bits" DecoderException whenever coder.isStrictCodingEnabled() holds. Under strict coding, then, any value with the extension bit set fails after its wrappers are skipped. The comment inside the loop records that outcome. The message already names the real rule: strict mode should refuse a preamble that signals extensions but sets no presence bit. Valid encodings from peers that use a newer version of the type get refused for no reason.

I'll make the throw also require _wrapperCount == 0. This assumes _wrapperCount counts the set bits in the bitmap, which I should confirm where it is computed. If it is only the bitmap length, I need a count of set bits instead. I'll reword the loop comment to match. Tests should show that strict decoding accepts a bitmap with at least one set bit, skips that addition and returns the root fields, and still rejects an all-zero bitmap. Non-strict decoding should not change in either case.